OverscrollNode's draw override takes a plain DrawScope, but the content-drawing hook it implements hands it a ContentDrawScope. As it stands the override does not line up with the hook's signature, so the node's overscroll drawing is not wired in the way the draw contract expects.

Right now OverscrollNode.draw accepts a DrawScope named contentDrawScope and reads its drawParams, which is a CanvasDrawScope.DrawParams. It then offsets drawing by the sign of spacing, mirrored by layout direction. The parameter name already says the intent. The interface method this overrides probably declares a ContentDrawScope, and DrawScope is its supertype. So the @Override does not match, and the node never gets the scope that can draw its children. I am narrowing the parameter type to ContentDrawScope rather than keeping DrawScope and casting inside. A cast would hide the mismatch and could fail at runtime. I also need the matching import for ContentDrawScope.

The body's access to drawParams has to still resolve on a ContentDrawScope. I should check that, and also check whether the body draws content in a way that needs ContentDrawScope's content-drawing call. Other callers of draw that pass a bare DrawScope will need updating. A test should confirm that the overscroll offset is applied to the drawn content, that the direction depends on the sign of spacing, and that it is mirrored in both layout directions.